PermissionsBaseActivity still depends on opaque single-letter classes: c.Z0 builds the injection parameters from the activity, and x_2 is the type of pending permission requests. The code is hard to read and out of step with the rest of the codebase, which now uses the readable Koin and coroutines types. Permission handling should behave exactly as it does today.

Today the lambda that supplies injection parameters returns c.Z0(PermissionsBaseActivity.this). Other classes that pass a value to c.Z0 are being switched to DefinitionParametersKt.parametersOf with the same arguments, so c.Z0 is probably Koin's parametersOf. In onRequestPermissionsResult the pending entry is typed as x_2, looked up in permissionsManager.pendingRequests by requestCode, and sent the granted names through e(). I take x_2 to be kotlinx.coroutines.channels.SendChannel. I swap the imports and the two references. I keep the call to e() unchanged so the channel is still fed the same way, and I do not rename the method.

The behaviour has to stay identical. An unknown request code still finds no entry and is ignored, and the null check stays. I still need to check that pendingRequests in PermissionsManager is declared with the same SendChannel type, or the lookup will not compile cleanly. A test should confirm that a known request code receives exactly the granted permission names and that an unknown code does nothing.